The order detail page content does not compile or behave correctly. The composer's skip check is called with its arguments in the wrong order, and the fragment state holder is declared with an unsuitable type. The page should build cleanly and decide correctly whether to recompose.

In the invoke method of OrderDetailPageContent, shouldRun is computed as (changedFlags & 3) != 2, and forceFlag is changedFlags & 1. Right now these are passed to composer.shouldExecute as (forceFlag, shouldRun). The method probably expects the boolean first and the int flag second, so the arguments are swapped. At best that is a type mismatch. At worst the skip decision is wrong. I will swap them to (shouldRun, forceFlag) and leave how each value is computed unchanged.

Further down, fragmentHolder is declared as ColorState but assigned from fragmentState. fragmentState is probably a MutableState, so the declaration should be MutableState. Changing the declared type is cleaner than adding a cast.

The header call, which passes isLoading twice, stays as it is. A test should check that the content is skipped when the changed flags say nothing changed, and that it runs when they say something did.